In the vitamins assessment screen, the local variables that hold the stored KCALDAY and MB values have misleading names: the one called `mbInt` actually holds KCALDAY. Each variable's name should match the value it reads, so the ratio calculation is clear and not misread during maintenance.

The ratio code reads KCALDAY into a variable named `mbInt` and MB into one named `mamInt`, then divides the first by the second as floats. The result is already right, KCALDAY over MB, as the comment says (2400 / 1500 = 1.6 selects text 2). The names are the problem. Anyone reading `mbInt / mamInt` would think MB is the numerator. They might "fix" the order and invert the ratio, or reuse `mbInt` elsewhere believing it holds MB.

I'll rename only, so behaviour stays the same. The KCALDAY value gets a name that says so, and `mbInt` becomes the variable that really holds MB. I'll leave the read order, the float casts and the division direction alone, so the Infinity and NaN cases in the comment behave as before. A test should still pin that 2400 and 1500 select text 2 and a ratio below 1.6 selects text 1.